The history entity for access-object keys does not keep up with its live counterpart. The live key now has a login-logging setting. The access object also carries a two-person validation record: who validated it on each side, when, and whether it counts as validated. None of this can be stored in or read from a key history row today. So history snapshots lose that information, and anyone reviewing a key's past state cannot tell whether login logging was on or how the object was validated. The history record should hold these values as well.

Right now GlamHisAccessObjectKey maps a set of key columns such as key_allow_dynamic_transactions, but it has nothing for key_log_login. It also has nothing for the validation columns that, per the comment I'm adding, also exist on GlamAccessObject. The live GlamAccessObjectKey is gaining a keyLogLogin primitive boolean on key_log_login, defaulting to false. If the history entity lacks the same field, the history row cannot hold that value. Whatever copies live data into history probably has no target for it, and I still need to check that copy code.

I'll add keyLogLogin as a private primitive boolean on key_log_login, so its type matches the live entity. I'll also add the validation fields on their ao_validated* columns: the two validator names as String, the two validated-on values as Integer, and aoValidated as a boxed Boolean. I'm keeping the Integer and Boolean wrappers so that a null column still loads as "no value" and isn't turned into 0 or false. The getter and setter names, including the slightly odd casing of getAoValidatedOnbyA, should match what GlamAccessObject uses if I can confirm it. That way any property-copy helper lines the fields up by name. The live key is also gaining lastCommunication, but I'm not adding it to history here. Whether history needs it is a separate question.

Other things still to look at: the database schema for the history table needs these columns, probably in a migration elsewhere. The code that snapshots a key into history should also set the new fields. A test should persist and reload a history row and check two things. First, keyLogLogin round-trips. Second, the validation fields keep null for an unvalidated object and exact values for a validated one. It should also check that a snapshot of a live key with logging enabled records true.